When a photo is picked from the gallery, the launcher opens a stream to decode it into a bitmap and never closes that stream. Every pick therefore leaves an open file handle. It should be released once the image has been decoded, even if decoding fails.

Right now onActivityResult passes getContentResolver().openInputStream(imgUri) directly into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each time the user picks an image, a content-provider stream is leaked. The only exception caught is FileNotFoundException, which is what openInputStream throws.

I'll put the stream in a local variable, decode it, and close it in a finally block so it is closed whether or not decodeStream throws. A try-with-resources block would be shorter, but it probably needs a higher API level than this code targets, so an explicit finally is the cautious choice. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, and the imports change to match. On an IO failure the editor still isn't started, as before. The likely edge case is openInputStream returning null for some providers. That still needs a look, because the finally would then throw a NullPointerException. A test should check that the stream gets closed after a successful decode.